When the browser plugin gets an error code from a web request, it shows the error dialog through its own local helper. The login callback path does the same. Both should show the shared app error dialog, so error dialogs look and behave the same everywhere in the app.

In the plugin's error branch, the code runs on the UI thread and calls ErrorDialogHelper.show(getActivity(), errCode). BumblebeeCallback also reaches the dialog through this helper, but through a differently named method, showErrorDialog, when the code is NoLoginInfo or SECONDLOGINEQUIPMENT. That gives two entry points into one local helper, while AppException in apl.compact.exception already provides showErrDialog(context, errCode). I'll move both call sites to AppException.showErrDialog, keep the runOnUiThread wrapper, and swap the imports. I won't add a third wrapper.

Whether ErrorDialogHelper has other callers still needs a look before anything is done with it. ErrorInfo stays imported because it is still used elsewhere. A test should pin this down: when an error code comes back on the plugin or callback path, a dialog shows up on the activity. The Robolectric setup with TestBackend and ShadowDialog probably makes that check easy.